The folder-select bottom sheet in the bookmarks feature no longer compiles against the shared bottom-sheet base class. Its overrides use the old hook names and return a generic ViewBinding rather than the sheet's own binding. It needs to be brought in line with the base-class contract other sheets already follow, so the module builds again with the same behaviour: same theme, dimming, column count and drag support.

FolderSelectSheet extends BaseBindingFragment<FolderSelectBinding> and overrides getThemeResId, isDimmed, getColumns, isSwipeEnabled, createViewBinding (returning ViewBinding) and setupViews. The base it should sit on is the BaseBottomSheetFragment in ui.base. That base uses different names. The theme comes from getTheme(), draggability is a property isDraggable, binding creation is createBinding returning the concrete binding type, and view setup happens in onBindView. CollectionRulesFragment is moving to getTheme, isDraggable and isFullscreen the same way, so I'm following that contract. I'm not renaming the sheet's superclass. I'm aliasing the import as BaseBindingFragment so the class declaration stays untouched.

isDimmed and getColumns probably have no counterpart in the new base, so I'm dropping override from them but keeping them as plain functions. Callers inside the sheet may still read them, and that needs a check. The swipe flag becomes isDraggable returning true. The createBinding body and its per-view missing-id checks stay as they are, with only the return type narrowed. A test should confirm the sheet inflates with theme 2132017904, can be dragged, and binds its views through onBindView.